The merchant details screen fills its rate fields and rate hints through locals named spannedString and spannedString1 through spannedString5, with the same names reused in two different methods. The names say nothing about which rate each holds, so it is easy to wire the wrong value to the wrong view, or the wrong bound into a "min~max" hint, and hard to check in review. The locals should be named for the rate they carry, with no change to what the screen displays or sends. Other screens are getting the same tidy-up.

Right now the response handler builds six SpannedString objects from the general and VIP rates. Each is numberFormat.format of a credit, debit or account rate, prefixed with an empty string, and each goes into its matching view: normalCreditRateView, normalDebitRateView, normalAccountRateView, and, only when synRate is false, vipCreditRateView, vipDebitRateView and vipAccountRateView. Further down, a second method builds another six SpannedString values from minCreditRate, maxCreditRate, minDebitRate, maxDebitRate, minAccountRate and maxAccountRate. It joins them in pairs with "~" to set the hints on creditRateView, debitRateView and accountRateView.

The trouble is only in the naming. Both methods use the same sequence, spannedString through spannedString5, and the index means something different in each. In the first method the index stands for one of the six views. In the second it stands for a min or max bound. To read a line like setHint(spannedString2 + "~" + spannedString3), I have to count back to the declarations to see that it means the debit range. A swapped index would still compile and run, and would quietly show the wrong number. The fix is to name each local after what it holds. In the first method I use normalCreditRateText, normalDebitRateText and normalAccountRateText, and their vip counterparts. In the second I use minCreditText, maxCreditText, minDebitText, maxDebitText, minAccountText and maxAccountText.

The code suggests two alternatives. I could drop the SpannedString wrapper and pass the formatted String directly, or pull the repeated "new SpannedString(format(...))" into a helper. Either one changes the types or the call shape. That makes the change harder to review as a pure rename, and it mixes cleanup with a possible behaviour change. I keep the types, the NumberFormat.getInstance() call, the empty-string prefix and the string concatenation exactly as they are. The hint is still built by concatenating two SpannedString objects around "~", which goes through their toString. Only the local names change.

The edge cases are mostly about scope and collisions. The new names must not shadow fields or locals that already exist in either method. minCreditText looks a lot like the existing minCreditRate, and normalCreditRateText looks a lot like normalCreditRateView, but they are different identifiers. I still need to check the whole class so no field has one of these new names. The VIP locals stay inside the if (!synRate) block, so the vip names are scoped there as before. When synRate is true, the VIP views are still not written. The comment below the hints says the validation bounds are re-parsed in a locale-neutral way. I am not touching that code, so whatever it reads should not depend on these local names. I will confirm it does not refer to them.

The other activities and fragments get the same kind of rename: t1 through t6, inflate, tlksDTO and arguments1 become descriptive names. Each of those is also a local-only change. Nothing outside this class refers to these locals, so no other file needs to change because of this class.

A test should pin down that the output is identical. For a response with known general and VIP rates and synRate false, all six rate views should show the same text as before. With synRate true, the VIP views should stay unwritten. For known min and max values, the three hints should read exactly minimum, then "~", then maximum, each pairing the correct bound with the correct view. That last check is the one the old numbered names made easy to break.